An attachment anchor treats a primary or secondary value made only of whitespace as if it were missing. Such a value is dropped when the anchor is written out or parsed back, and it compares equal to an absent one. So anchors do not survive a round trip, and distinct anchors sort as equal. Whitespace-only values should be kept and compared like any other non-empty string.

Today toString, the parsing path and compareNullable all decide presence with the blank checks from AnchorUtils, isNotBlank and isBlank. Those checks probably treat whitespace-only strings as absent. A primary of " " is therefore skipped, and the output falls back to '~' plus the secondary, or to nothing before the '¦' separator. Parsing likewise ignores a whitespace-only first part. compareNullable also says it compares with plain compareTo without trimming, yet it collapses whitespace to "empty" before that compareTo is reached. I will switch to emptiness checks, AnchorUtils.hasValue in toString and parsing and AnchorUtils.isStringEmpty in compareNullable, so that only null or "" counts as missing. I still need to confirm both helpers treat "" as empty.

In parsing, the hasValue guard has to reject "". Otherwise part0.charAt(0) would throw when the string begins with the separator. The comment saying "a blank primary" falls back should probably say empty instead. Tests should cover a round trip of a whitespace-only primary and secondary through toString and parse, the "A¦" case, a leading separator, and that " " sorts after null and "" but differs from them.